The document item views do not agree on what to call the view they inflate. Some subclasses of DocumentItemView assign `view` and others `itemView`, so the code is confusing to read and a shared field in the base class cannot be relied on. Every item view should store its root in the same, clearly named field.

Right now `EditTextItemView.buildView()` inflates `component_wgt_dcmt_edit_layout` into a field called `view` and looks up `label_name` and `edit` on it. `CheckboxItemView` and `ImageItemView` also use `view`. `RadioWidget`, `LabelWidget`, `RatingWidget` and `PhotoWidget` assign `itemView` instead. With two names for one idea, each subclass depends on whichever field it happens to reach. I am settling on a single name, `contentView`, for all of them rather than keeping one of the two old names. A generic `view` is easy to shadow, and `itemView` reads like the item model itself.

In this file the change is only the assignment and the two `findViewById` lookups. Nothing else in the method changes: the label text and hint setup stay as they are. The `contentView` field on `DocumentItemView` needs checking, probably in the base class, and I still need to look for any other reader of the old `view` or `itemView` fields across the project. A test should check that after `buildView` the label and edit text are found and populated, and that `contentView` is not null.